MainActivity has no single place that decides where the app goes after startup. The app should open the first-run guide until the user has completed it once, and open the home screen on every launch after that. MainActivity should then close, so pressing back does not return to it. Without this, returning users may see the guide again, or new users may skip it.

MainActivity currently handles startup work such as permission checks, calling PermissionChecker.getInstance().checkPermission(MainActivity.this, 1). Nothing in it yet moves on to a real screen. I want one public method that other startup steps can call once they finish. It reads a stored flag, "intro_status", from the named preferences store "SHARED_PREF_NAME_STORAGE_INTRO" through PrefsStore, and the default is false when the flag is missing. If the flag is true, it launches landing id 100 (home). Otherwise it launches 501 (the guide). Both go through PageRegistry.launchPage with LaunchArgs.createLandingArgs, which is the same route the presenters use through goPage. After either launch it calls finish().

I still need to confirm that the guide sets "intro_status" to true under exactly that store name. If it does not, users will loop back to the guide on every launch. I also need to check that 100 and 501 really map to home and the guide in PageRegistry. A test should cover three cases: a fresh install with no flag goes to 501, a stored true goes to 100, and in both cases the activity finishes after launching.